The remove-reply dialog binding holds its view model in a field named `viewModel`. Newer bindings hold theirs in `mViewModel`, and the book-editing dialog binding is moving to that name as well. Subclasses and generated implementations should be able to reach the model through the same field name in every binding, so code that reads it does not have to special-case this one class.

`DialogBookDetailsRemoveReplyBinding` declares a protected `viewModel` field of type `BookDetailsRemoveReplyViewModel`. Per its comment, that field is set only through the abstract `setViewModel`. The audio library header, widget, onboarding and wallet recharge bindings all keep their model in `mViewModel`, and `DialogBookEditingBinding` is renaming its field the same way. That leaves this class as the odd one out. The concrete implementation probably assigns `mViewModel` inside `setViewModel`, so the current name would not match it. I am renaming the field to `mViewModel` and leaving its type and the Javadoc meaning unchanged. I considered adding a getter like the newer bindings have, but that widens the public surface, so it is not part of this change.

I am also renaming the `setViewModel` parameter to `mViewModel`, matching what the editing binding does. Because an implementation that reuses that parameter name shadows the field, it has to write `this.mViewModel = mViewModel` to assign it. Every subclass or implementation that touches `viewModel` still needs a look and an update. A test should inflate the dialog, call `setViewModel`, execute the pending bindings, and check that the texts reflect the model, including the null case that leaves defaults.